The switch over StockHelper.K_TYPE that updates the chart when a quote arrives in SymbolDetailActivity writes every case label with an explicit (short) cast, such as (short) -1 and (short) 4. The casts add noise and make the labels harder to scan. The labels should be plain integer constants, and the chart and update behaviour for every K-line type must stay exactly as it is.

The switch in the quote handler branches on StockHelper.K_TYPE, and every label from -1 to 8 carries a (short) cast. Some labels set k_type to a minute count: 5, 15, 30, 60, 1 for case 7 and 240 for case 8. Case -1 feeds the LineFragment. Cases 4, 5 and 6 share the day, week and month path driven by scheduleEndTime. Dropping the casts needs care, because the plain literals compile only if K_TYPE's type accepts them as constant labels. If K_TYPE is a short, byte or int, small int literals like these fit and are allowed. Javac narrows them at compile time, and a value in range keeps the same meaning. If it were a long, plain literals would fail to compile. I still need to check the declaration in StockHelper to be sure. The casts also never guarded against anything real, since every value fits in a short.

I'll change only the labels and leave the case bodies, the fall-through from 4 through 6, and the comments as they are. The behaviour should stay identical. The project compiling cleanly is the main proof. A test or a manual check should confirm that each K_TYPE value, including -1 and 8, still reaches the same branch and gives the same k_type.